The server test commits a pre-operational route (RTM-MRG-04V1) but never checks that searching routes by name finds it. The search by name for pre-operational routes is meant to filter by approval signature, and that behaviour needs a regression check.

Today the test edits a route: it inserts actions such as "Abrir 14V1-MRG" and "Abrir 34V1-4", commits it with commitRoteiro, and then only reads it back by id through SisRTMRestServiceImpl.getRoteiro to check its name. Nothing exercises facade.buscarRoteirosPorNome. That matters because, for the RTM_PRE type, that search is supposed to filter on the approval signature. A mistake in that filter could silently hide committed routes, or return duplicates, and no test would catch it.

I am adding one assertion straight after the commit, before the REST read. It searches for "MRG-04V1" with TipoRoteiroEnum.RTM_PRE, the same centro, and the final flag set to false. It expects exactly one result. Checking size 1, not just non-empty, pins down both that the committed route is found and that nothing extra comes back. I am placing it in this test because the fixture already exists here. A short comment states the intent. I still need to check what the false flag means in buscarRoteirosPorNome and whether the freshly committed route counts as signed under that filter.